Video calls have problems at the start and with tile state. When microphone and camera permissions are missing, the screen asks for them, but a single grant result is checked as if three came back, so the answer is not handled properly and the call never starts. The call should ask for the microphone, then the camera, and place the call once both are granted. Also, the local tile can be duplicated once it gets its real uid. When a tile is bound again, its avatar does not follow its video-off state and can stay greyed after waiting ends.

Today `onRequestPermissionsResult` in `ImVideoCallActivity` reacts only to `PERMISSION_REQUEST_CODE` and treats the request as granted only if `grantResults[0]`, `[1]` and `[2]` are all granted. When the flow asks for one permission at a time, the array has one entry, so reading index 1 is probably out of bounds. The microphone answer is never handled as a grant, and the camera is never asked for. I want a chain instead: the microphone result arrives under `PERMISSION_REQUEST_CODE`, the camera result under `cameraPermissionCode`, and the same handler takes both.

In that handler I count a result as granted only if `grantResults.length > 0` and the first entry is granted. An empty array, as when the request is cancelled, counts as a refusal and calls `finishCall()`. On a grant, I run `startCallFlow()` only when `checkPermission(permission.CAMERA, cameraPermissionCode)` passes. My reading is that it passes at once when the camera is already allowed and otherwise makes the camera request, which returns through this same method. So the microphone grant leads to the camera request, and the camera grant starts the call. Re-checking the camera after the camera's own grant is redundant but harmless, and it keeps one path instead of two branches that could drift apart.

The second problem is in the local-stream matching in `VideoStreamUtils` and `VideoLayoutUtils`. The local tile is created under uid 0. The loop that looks for it only matches when `stream.uid == value.getKey() && stream.uid == 0`, or when the uid already equals `localUid`. Once `setLocalUid` has given the local user a real uid, the map key is that real uid, not 0. The uid-0 tile is then never matched and relabelled, so a second tile probably appears. I will match any stream whose uid is 0, or is `localUid`, and relabel it to `localUid`. That keeps the same item, so its flags and holder stay with it. I should check elsewhere that no remote stream can legitimately carry uid 0, but a uid of 0 appears to mean "local, not yet known".

For binding: in the branch that is not waiting, `VideoLayoutUtils` always hides the avatar. A tile whose video is off therefore shows nothing when it is rebound. I will make the avatar visible when `stream.flags` is non-null and has its lowest bit (value 1) set, and hidden otherwise. Null flags keep the old behaviour. Separately, while a member's tile waits, the avatar is probably given a colour filter, and nothing removes it when waiting ends. A recycled holder keeps the dimmed look. In both utilities, the branch that hides `waitShowView` will also call `clearColorFilter()` on `avatarView`.

The tests should cover each of these. For permissions: deny both, place the call, and check that the last request is for `RECORD_AUDIO`. Then grant it and deliver the result under 0x16, and check that the next request is for `CAMERA` and that no engine exists yet. Finally grant the camera under 0x17, and check that the peer receives the "ch1" invitation.

For tiles: build a `LayoutAdapter` with one uid-0 holder, set the local uid to 7, and update with flags marking uid 7's video off. Assert there is still one item, that it is the same object, and that the bound tile shows `default_avatar`. Then lay out a member who is waiting, bind the holder, mark the member done, lay out and bind again, and assert that the avatar has no colour filter.